The position-ad base class still waits on the old config requester and reports through the old manager hooks. The rest of the ad code now goes through the config manager, its callback type and the config record type, so this class no longer fits with it. Its load path also passes a config freshly built from floor price, unit id and priority where a plain loaded flag is expected. It should wait on the shared config manager, use the current types, and report load results and resets to its config. A position ad should then only start loading once config is available.

Right now `tryShow` checks `AdConfigCache.getConfigRecord()` as a `ConfigHolder` and asks `ConfigRequester.getInstance().isInitialized()`. If either passes, it calls `loadAd` at once with whether the record exists. If neither passes, it wraps a `ResultCallback` in a `CallbackWrapper`, builds a `DelayedTask` with 60 and `Boolean.FALSE`, and hands it to the requester. The task's timeout hook calls the requester's `load`. `loadAd` then calls `notifyListener` with the result of `AdConfigHolder2.buildConfig(floorPrice, unitId, getPriority())`. `notifyListener` forwards to `getManager().loadFinished`, and `reset` forwards `skipPreload` to `getManager().reset`.

The trouble is that the rest of the code no longer goes through these pieces. The config manager now offers the same waiting surface: `isInitialized()` is true once `lastFetchTime > 0`, `submit` runs the task, and `load` calls `requestConfig()` and completes the task with `TRUE` once the config record is stored. So the requester calls become `ConfigManager.getInstance()`, and the record type and callback type become `Catalog` and `ResultCallback2`. `notifyResult` has to take the new callback type as well, or the lambda and the cast in the wrapper won't line up. `isReady4` needs `PriceCalculator.PlatformConfig.defaultConfig` in place of `create`, with the same arguments.

The manager hooks move to the config. `notifyListener` calls `getConfig().notifyLoaded(adSlotId)` and `reset` calls `getConfig().applyConfig(adSlotId, skipPreload)`. Both keep the null guard, so an ad with no config stays a no-op. `notifyLoaded` takes only the slot id, which means the `loaded` argument no longer changes what is reported. I still need to check in the config class whether `notifyLoaded` is meant to cover both outcomes, or whether a failed load should be reported some other way.

The `buildConfig` call in `loadAd` is the odd part. `notifyListener` takes a `boolean`, and the value `loadAd` actually receives, whether config was present, was being ignored. Passing `loaded` straight through fixes that, and I can drop the dependency on `AdConfigHolder2` here. I also need a `configKey` field on the class. Other code probably sets or reads it; I'll check callers before assuming what fills it. I could have kept `ConfigRequester` as a thin adapter over the config manager. But then two singletons would each claim to know whether config is initialized, and the manager's `lastFetchTime` is the one the fetch path actually updates.

The edge cases sit in the wait path. If the record is null but a fetch has already finished, `isInitialized()` is true and `loadAd(false)` runs immediately instead of waiting. That matches the current structure. If nothing has been fetched, the task waits; on timeout it calls `load`, which starts a request and completes the task once the record appears. `notifyResult` then passes the result to the callback and calls `doLoad()`. Whether the task can complete twice, once from timeout and once from the wrapper, depends on `DelayedTask`, and I should check that. The `adType == 1 && !isLoading` guard and `isLoading = true` in `loadAd` don't change.

Tests should cover several cases. With a config record cached, `tryShow` calls `loadAd(true)` straight away and returns true. With no record and no fetch yet, a task goes to `ConfigManager.submit`, and after the timeout `ConfigManager.load` is called. With no record but a fetch already done, `loadAd(false)` runs without waiting. `reset` should pass `skipPreload` to `applyConfig`, and `notifyListener` should call `notifyLoaded` with `adSlotId`. When `getConfig()` returns null, both should do nothing.